Sharing the page to a WeChat chat freezes the screen while the share thumbnail downloads. On a slow or failed connection, the app can stop responding or crash before the share dialog opens. Users should be able to tap the chat share option and have the UI stay responsive. If the thumbnail image cannot be fetched, the share should still go through without crashing. The download's connection stream should also not be left open after use.

When the user picks share type 0 in the SharePickerView callback, the code builds the WeChat request inside a Runnable passed to runOnUiThread. That Runnable calls getBitMBitmap, which opens a URLConnection and decodes the stream with BitmapFactory.decodeStream. So the whole network fetch runs on the main thread, and only the permitAll StrictMode policy set in initData keeps it from being rejected. The user sees a frozen UI for as long as the download takes. getBitMBitmap also never closes its InputStream. If the fetch throws an IOException or the decode fails, bitmap stays null, and getThumb passes that null straight to Bitmap.createScaledBitmap, which fails.

I'm keeping the same Runnable and running it on a plain new Thread that I start immediately. The work is a one-shot fetch followed by msgApi.sendReq, so a plain thread is the smallest change and needs no new executor wiring. I'm also fixing the comment in initData, which says the download happens inside runOnUiThread. It should now say it happens on a worker thread. I'm leaving the policy call itself as it is. In getBitMBitmap, I'm wrapping getInputStream in try-with-resources so the stream closes whether or not decoding succeeds. In getThumb, I'm returning the null bytes early when bmp is null instead of scaling.

Several things still need a look. The rest of the Runnable must not touch views now that it runs off the UI thread. Calling sendReq from a background thread should work, but that needs a check. The message must still be accepted when its thumbnail data is null. A test should cover three cases: the picker returns promptly on a slow URL, an unreachable thumbnail URL does not crash and still sends the request, and a normal image still produces thumbnail bytes.